Value objects report wrong or missing state in a few situations. An immediate set leaves previousValue stale. Applying a limit stores a bogus negated previous value. Copying a Value can lose its tweener, and it applies the limit before the copy has the source's behavior. Listeners and copies should see the real previous value, and copies should match their source.

When a target value is set immediately (the branch that resets the tweener and then calls applyLimit), value is overwritten but previousValue keeps whatever it held before. Anything reading previousValue, including the bound-event check in applyLimit, then compares against an old number. The limit path has a related problem: it forces previousValue to -(value) so that clamping looks like a change. That puts a meaningless number into a field listeners can read, and it fails for 0, where the negation equals the value. If the value is already inside the limit, it probably also makes applyLimit see a change that never happened. Setting previousValue to the current, still unclamped value does the job honestly. For 15 with a 0 to 10 limit, 15 still differs from the clamped 10, so maximum_value_reached still fires.

In copyInto, setLimit runs before behavior is copied. Since setLimit may apply the limit and raise events, it probably sees the copy's old behavior, so I assign behavior first. this.tweener.copyInto(copyTarget.tweener) throws away its return value. When the target has no tweener, or gets a fresh instance, the copy ends up without the tweener, so I store the return value. Tests should cover previousValue after an immediate set, bound events for a value of 0 and for in-range values, and a copy into a Value that has no tweener.